The class that holds settings loaded from app.properties has a name that says nothing about what it is. It should get a name that says it holds the application's properties, so readers and maintainers can tell what it is. Every caller, tests included, must keep compiling and behave exactly as before.

The class in package unnamed extends PropertyStore and loads /app.properties in its constructor. It exposes version, submitUrl, testSubmitUrl, versionCheckUrl, versionCheckUrlLocal, portalUrl, helpUrl, loggingEnabled and useTreeForErrors, along with getActive, setActive and getRostoFormName. Its current name reads like a numbered sibling of AppConfig. That sibling still exists and is still imported next to it, so the two are easy to confuse. I'm renaming it to AppProperties because that names its source. I'm leaving the fields and methods alone, since the only problem is the name.

This is a pure rename, so every reference has to move at once. That covers the submit action's production/test URL choice, VersionChecker, DeclarationApp.getVersion, the help and portal actions, FormTree, RecordOrderComparator, HelpController, AbstractMainPanel, and the application's import and setActive call. In this test file, only the record name and the version-check URL change. The tests should still compile and pass unchanged. I'll also grep for any leftover string or reflective uses of the old name, which the compiler wouldn't catch.